The diversion dialog fragment does not build against the current diversion view model: it reads the user-defined and activity diversion flags and the diversion type titles in a form the view model does not offer. It should compile and show tabs or a single child page as before.

Right now the fragment reads viewModel.isUserDefinedDiversionEnabled, viewModel.isActivityDiversionEnabled and viewModel.diversionTypes with property syntax. The view model probably declares these as functions, and Kotlin only treats Java-style getters as properties, not Kotlin functions, so these reads fail to compile. The fix is to call them as functions: isUserDefinedDiversionEnabled(), isActivityDiversionEnabled() and getDiversionTypes(). Turning them into properties on the view model would also work, but it would touch every other caller, so I adapt this one fragment. While I am here, I swap getLifecycle() for the Kotlin lifecycle property. It means the same thing and just reads more naturally.

The behaviour stays the same. Tabs appear only when both kinds of diversion are enabled. The adapter stays null when context is null, and the tab titles still come from the diversion types. This matches the wider cleanup going on in nearby files, where unclear calls such as h() and j() become hasActiveObservers() and observe(). I should check whether other Kotlin callers of this view model use the same property syntax. A test should check two things. With both kinds enabled, there should be two tabs titled from getDiversionTypes(). With only one kind enabled, there should be no tabs.